Our UI tests click on views by firing the click handler directly. That runs the handler even when a real user could not press the view, because it is hidden, disabled or missing. Such tests can pass wrongly. Clicks in tests should act like a real tap and fail with a clear message otherwise.

Right now this dialog test finds the "more products" text view inside the last child of `main_layout` and calls `performClick()` on it. That fires the listener whether or not the view is visible, enabled or clickable. If `findViewById` returns null, the only sign is a bare NullPointerException. The same pattern repeats across many test classes: activity buttons, list rows taken with `getChildAt`, dialog buttons, and the rating prompt. Fixing it test by test would scatter duplicate checks.

So I'll route every click through one `tap` helper in the shared `com.dravemex.dravemex.testing.Views` class, which tests already use for `await`. Any rule about what counts as a legal tap then lives in one place. This test is in a different package, so it needs an explicit import of `Views`.

Every direct `performClick()` in the other test classes has to move to the helper as well. Otherwise we keep two behaviours.

After the swap, the existing assertions in this test should still hold: the next started intent targets `ProductListWithSubcategories` with `catId` "3". If one breaks, it probably shows a view a user could not really press. The helper itself should be checked to fail clearly on a null, hidden or disabled view.